The block in InstallActivity that copies the bundled one-key locker APK out of the assets folder is hard to follow, because its locals are called `am`, `f` and `regularInputStream`. Give them names that say what they hold, so the copy-and-install step reads plainly and is easier to review and maintain. The behaviour stays exactly as it is now.

Right now the code gets the AssetManager as `am` and builds `f` from `DeviceUtils.getOneKeyLockerApkPath()`. If that file does not exist, it opens `apps/<name>` from the assets as `regularInputStream`. It then creates the parent directory with mode 508, copies the stream into the file and sets permissions with `FileUtils2`, or deletes the file if the copy fails. Finally it closes the stream in a `finally`. The logic is fine. The names are the problem: `f` and `am` tell a reader nothing, and "regular" in `regularInputStream` means nothing here.

I'll rename them to `assets`, `apkFile` and `in`. I'll touch nothing else, not even the redundant `apkFile != null` check or the magic 508. Changing those would mix a cleanup with a change in behaviour. The renames stay local to this method, so nothing else has to change. No new test is needed. Any existing check that the APK still lands at the expected path with the same permissions, and that a failed copy still removes the partial file, should pass unchanged.